The popup-menu test step in FirstActivityTest carries a private recursive helper that walks the popup's content view to find its list. That is more machinery than needed and hides what the test expects. The step should be shorter and state that expectation directly.

Today the popup step idles, takes the latest PopupWindow from the shadow application, and asserts that it is showing. It then hands the content view to findList. That helper returns the view if it is a ListView, otherwise recurses through ViewGroup children, and returns null if it finds nothing. The step then performs an item click on position 0 and idles again. The popup's content view is probably the ListView itself, so the tree walk searches a tree with nothing to search. Its null return also hides a wrong layout until the next line throws a NullPointerException.

I will cast popup.getContentView() to ListView directly and delete findList. If the popup ever wraps its list in another view, the cast fails at once with a ClassCastException, which is clearer than a later NullPointerException. That pins the test to the expectation that the content view is the list, and the click on item 0 stays as it is. In the same tidy-up, the LaunchApp tool drops its setClassName call on the launcher intent it passes to buildActivity and reads the grid's labels through TestSupport.gridNames. That method's behaviour still needs a look.